SlipBarSelectView still gets its background color and inflates its tab layout through ThemeManager's cryptic c().b() and c().a(...) calls. It should use the skin manager's readable API for resources and inflation, so the view matches the rest of the skinning code and is easier to follow. Its appearance and behaviour must not change.

Right now the view's setup reads R.color.transparent_background through ThemeManager.c().b().getColor. It inflates layout_tab_slip_select_view through ThemeManager.c().a(getContext(), layoutId, null). Nothing in those names says what they do. I'm switching to SkinManager.getInstance().getResources() for the color and SkinManager.getInstance().inflate(...) for the layout, with the same arguments. I'm also swapping the import. A thin local wrapper around the old calls would keep the unclear names alive, so I'm not adding one. This appears to be a wider rename, since ResourceSelectAdapter is also dropping its odd setGouMode2/setSelectMaxCount2 calls.

The thing to protect is the existing comment. The inflated root must still be a LinearLayout, and it must contain select_tab1_text and select_tab2_text as NTTextView, or the casts fail. That only holds if SkinManager.inflate returns the same skinned view tree as before. I still need to check that it does, and that getResources() gives back skin-aware Resources. A test should inflate SlipBarSelectView and confirm both tabs resolve as NTTextView, the listeners attach, and the background is the transparent color.